Request codes for activity results are scattered as bare integers (100, 101, 102, 104, 105, 106) across several activities. Each starter and each onActivityResult has to agree on the same literal, with only comments to connect them. A typo or collision would break result handling without any warning. One shared, named set of codes is wanted.

In this class, startActivity launches the profile screen with literal 104, and EventsMapActivity matches that literal in its onActivityResult. ProfileActivity's own onActivityResult matches 105 to catch a log-out from Settings, and SettingsActivity starts itself with 105. Nothing ties these pairs together except comments like "The caller reads this screen's result by request code 104." The same pattern repeats for 100, 101, 102 and 106 across the registration, login, event details and list activities. I'm putting every code in one RequestCodes holder under com.elvetor.ui. The alternative would be a per-activity constant, such as SettingsActivity.REQUEST_CODE, but one holder makes the codes easy to compare for collisions.

The values must stay exactly as they are. The constants also have to be compile-time ints, because they're used as switch case labels. Every file that uses the codes needs the import, including the 102 photo case in BaseRegistrationActivity. The comments that cite the numbers still need checking. A test should pin down each constant's value and confirm that no two constants are equal.